The network model classes, WorkerExperienceDurationOutput among them, are annotated with the in-house app.annotations FieldOverride and GenerateAdapterAnnotation. They should use Moshi's own annotations directly, so that JSON field naming and adapter generation come from Moshi and no longer depend on that wrapper.

WorkerExperienceDurationOutput is marked @GenerateAdapterAnnotation(generateAdapter = true). Its two properties, value (default 0) and unit (default "month"), each carry @FieldOverride with a name equal to the property name. The same pattern appears across many request and output classes in the network module. I want Moshi's @JsonClass(generateAdapter = true) and @Json(name = ...) instead, with the same arguments. That keeps the wire names and the codegen intent as they are and removes the dependency on app.annotations. I am not renaming any property or changing any default, and the Parcelable code and the IziCoreNetworkObject superclass stay untouched.

The key risk is whether Moshi's kapt or KSP codegen is set up for this module. If the generated adapters were only ever tied to the wrapper annotations, that build wiring will need a look. Any remaining imports of app.annotations anywhere else would also break once that package goes away. A test should round-trip this class through Moshi and check both field names and both defaults when the fields are missing from the JSON.